When a contact-merge confirmation dialog is opened from the invitations notification and the user backs out or taps outside it, the dialog goes away but the hidden handler activity is left open. Backing out should close that activity too. The merge should stay pending and its notification should remain, so the user can confirm later.

The handler activity builds an AlertDialog for the merge confirmation, with a positive button that calls onHandleMergeConfirmation(notificationId, contactId, true), and then calls adb.show(). The buttons have handlers, but cancellation has none. So when the dialog is cancelled by the back key or an outside tap, nothing calls finish(), and an invisible activity is left over the user's task. I will add an OnCancelListener that only calls finish(). I do not want to treat cancel as a decline by routing it through onHandleMergeConfirmation with false. That would throw away a pending move the user never actually refused. It is better to leave the merge and its notification untouched so the action can be retried.

In the test, before the existing confirm path, I start the activity from the first action of the INVITATIONS notification and cancel the latest dialog. Then I wait until the handler reports isFinishing, and assert that ContactMergeTable still has a merge for bob. Starting from the notification action again afterward and clicking the positive button checks that the notification survived the cancel and that confirming still works.